Tests that run several launches of the app in one JVM leak state between each other. The app keeps member info, the last GPS fix and address, the current timezone and the transport list in public statics. A new launch of the test host does not reset them, even though a real new process would start clean. Location tests also need a way to switch GPS on without supplying a fix, to exercise the 15-second fallback to the geolocation service. Each launch should look like a fresh process.

Today `Host.launch` wipes the SD directory, resets `stubs.User.approves`, sets up the external storage shadow and disables the GPS provider. It does nothing about the app's own statics. `MemberInfo` (memberNo, memberID, city fields, cityCode), `GPSUtil` (curLat, curLng, curLocateTime, address, cellWifiInfos), `JauntwayTools.jsonCurTimezone` and the `TransportManager` list all survive from one test to the next. So a test that asserts a timezone was learned, or that a photo took the current fix, can pass or fail depending on what ran before it.

I'll add a private reset step early in `launch`, right after `stubs.User.approves` is reset and before the environment is configured. It assigns each of those fields the value a new process would hold: empty strings, zero coordinates and time, a null timezone, and cityCode "1". I believe "1" is the field's initial value, but I still need to check that against `MemberInfo`. The transport list goes through `TransportManager.clearList()` rather than a field write. Resetting in `launch` beats an `@After` hook because every test enters through `launch`, including one that follows a crashed test.

Separately, `gps(lat, lng)` both enables the provider and queues a fix. I'll split the enable part into a public `gpsOn()` that `gps` calls, so a test can turn GPS on with no pending fix. The new location tests should pin down that `jsonCurTimezone` starts null and gets filled. They should also check that with GPS on but no fix, the plugin reports the geolocation result within 25000 ms, and reports an error when offline.